The BMW BridaZa widget view model no longer lines up with the shared plugin code it depends on. The image service, the string resource holder, the screen state and sub-state types, the bitmap and mileage helpers, the error provider, the colour model and the charging icon helper have all moved to new names or signatures. The other widget view models are being brought in line the same way. Until this one is updated too, the module does not build and the BridaZa widget cannot ship. Its behaviour should stay exactly as it is now.

Right now BMWBridaZaViewModel subscribes to two car views through imageService.subscribeToCarViews and casts the fourth combined value to CarImageSet. It reads strings through StringResources and builds ScreenState.LoadingState, ErrorState and SuccessState, with VehicleState, MileageState and ControlState inside them. It calls ChargingIconMapper.selectIcon and uses per-drivetrain methods on remainingMileageDataProvider such as combustionMileageData and electricMileageData. Each of these references points at a shape the shared code is dropping. The sibling view models (MiniBridaZaViewModel, BMWRemoteControlWidgetViewModel, BMWVehicleStatusViewModel) are moving to subscribe, VehicleImageCache, a top-level selectIcon, and buildImageSettings, buildDisplaySettings and the other build* methods. This file has to follow them.

I am keeping this a pure rename and signature alignment, with no rework of the view model. It is tempting to clean up the positional combine with its casts, or to wrap the oddly named mileage methods. Either one would widen the change and make it harder to confirm that nothing behaves differently. The mapping is mechanical. subscribe takes the same set, brand and scope. The image cache type replaces CarImageSet in the cast and in both parameter lists. ResourceIds replaces StringResources with the same keys. The screen state subtypes become Loading, Error and SuccessUIState, and the sub-states get the BMWBridaZa prefix. toPngBytes becomes encodeBitmap. The error provider calls become getLscErrorState and getVehicleError. In WidgetColorDataModel the named arguments become persistentAccent, gradientColor and bmwColorValue.

Some of the names look odd. The mileage provider's combustion path maps to buildRemoteSettings, electric to buildImageSettings, range extender to buildDisplaySettings and plug-in hybrid to buildStateSettings. Why those names were chosen is unclear. MiniBridaZaViewModel already calls buildRemoteSettings on the combustion path, though, so I will match the arguments one for one and keep the branch structure and the empty BridaZaMileageData fallback as they are. The same goes for fuelInfo.separator becoming backslash: it is the same field under a new name.

A few spots are more than renames. getFontIcon now takes an extra trailing Int. I plan to pass -1 at every call site, which probably means "no override" or the default tint. I still need to check the bitmap manager to confirm that -1 keeps today's rendering. The control state's entries parameter probably wants a concrete ordered map now, so I will copy controlButtons into a LinkedHashMap. That keeps the insertion order the buttons are built in. createRadialBackground drops its nullable return. I need to check that widgetGradientBackground returns a non-null ByteArray, because otherwise this just moves a null problem somewhere else. The charging text still comes from selectIcon with the same four arguments. Only the receiver goes away.

Other things have to move with this file. Anything that pattern-matches on ScreenState for the BridaZa widget, probably the widget's glance or RemoteViews layer, has to pick up the renamed subtypes and sub-state classes. The DI wiring for the view model should need no change, since the constructor stays the same. I should still grep for lingering CarImageSet and StringResources imports across the module.

Tests should pin down that the behaviour stays put. For each drivetrain (combustion, hybrid, mild hybrid, electric, range extender, plug-in hybrid, and an unknown one), the right mileage builder runs with the same arguments, and the unknown one returns the all-null data. Locked and secured vehicles still read as locked. Control entries keep the order they were built in. When trips are unavailable, the status text resolves the "not available" resource. The loading, error and success paths each produce the matching ScreenState subtype. A charging vehicle gets its text through selectIcon with its status, level and target.